The layout binding classes currently implement a project-local binding interface and call a child-view lookup helper that lives in an analytics utility class. We want them on the standard AndroidX view binding contract, so they work with the library's tooling and no longer lean on an unrelated analytics helper.

Right now WorkItemBinding implements BindingCache and finds tv_work through Analytics.findChildView. When that lookup returns null, it breaks out of the missingId block so an error can report the id. A view lookup has no business living in an analytics utility. Also, the custom interface means these classes don't satisfy the standard ViewBinding type. The same pattern repeats across the other binding classes: VoteDataCardBinding, CategoryItemBinding, SearchResultHeaderBinding, MembershipBannerBinding, ProfileHeaderBinding, WorksItemBinding and more. So I'll change them all together rather than leave the codebase split between the two.

I'll switch the implemented interface to ViewBinding and replace each lookup with ViewBindings.findChildViewById. I'll keep the casts, the null checks, the order of the checks and the missingId structure exactly as they are. That way the id named in any error message doesn't change. For example, CategoryItemBinding still checks the avatar before the name. I still need to confirm that ViewBinding's required methods, probably getRoot, are already present. I also need to add the viewbinding dependency, and check whether BindingCache and Analytics.findChildView have other users before removing them. A test should confirm that bind fails and names the first missing id, and succeeds with all views present.